A report field cannot say which logic column of its table it belongs to. In a table, the fields of the group rows stand in a second logic column, apart from the plain detail fields in the first. Today that placement is lost, so a table's groups cannot be fully saved, reloaded or driven from the report itself. Fields need a saved, numeric property for their logic column. It should default to the first column so that existing reports and ordinary fields behave as they do now, while group fields can be marked as standing in the second.

JetRptField declares its properties as public fields and creates each one in its property-building code with a name, such as transferStyle as a JetBoolean named "TransferStyle". getIndecialMap then gives every name an index. It starts at the size of the parent's map and walks a fixed array of names whose last entry is "TransferStyle". There is no per-field notion of a logic column, so nothing on the field records that a table's group fields stand in column 2. The group model builder now builds levels from a container's group panels, and the test harness can now shape a table with groups before saving. Both need the fields in those group rows to carry their column.

I will add a JetNumber named "LogicColumn" with a default of 1. That keeps every existing field, and every report saved without the property, in the first column. I will create it right after transferStyle and append its name at the very end of the names array. Appending keeps every existing name at its current index, so indices already in use do not move. A subclass that builds its own map on top of this one probably starts counting at the parent's size, so its indices shift by one. Those subclasses and any persisted index-based data need a look. I prefer a plain number to a boolean group flag because it leaves room for other column values, and it matches the comment that fields stand in column 1 or 2.

A test should pin down three things. A new field reports 1. A group field in a table, set to 2 through the shaping hook, keeps 2 after the report is saved and loaded again. "LogicColumn" maps to the index one past "TransferStyle", while the earlier names keep their indices.